In HomeActivity, the POST_NOTIFICATIONS permission is requested under a request-code constant named for storage permission. That misleads anyone reading or handling permission results. The request code should be named for what it requests, so that the notification permission flow is clear and cannot be confused with a storage request.

Right now HomeActivity checks POST_NOTIFICATIONS. If it is not granted and no rationale should be shown, it calls ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE_PERMISSION, an instance int set to 123. The value itself is fine. The name is wrong: nothing in this request touches storage, and a later reader matching result codes could assume a storage flow exists or wire storage handling to it by mistake.

I'll rename the field to REQUEST_CODE_NOTIFICATION_PERMISSION and keep it at 123, so any code that compares the raw number still behaves the same. Before renaming, I still need to search the project for other references to the old name, such as an onRequestPermissionsResult override or subclasses, and update them too, or compilation breaks. I'm keeping it an instance field rather than making it static final, to limit the change to the rename. No behavioural test is needed. The build succeeding, with the request still sent using code 123, is the check that matters.